The floating popup's play button goes through a field and method names that do not match the rest of the service. They are opaque calls like a0() and b_3.T(true) on service.exoPlayer, while the service now holds a standard ExoPlayer SimpleExoPlayer. Play should keep its behaviour but use the player's real play-when-ready state.

Right now PlayClickListener checks service.exoPlayer and a0(). When a0() is false it calls b_3.T(true), hides playButton and shows pauseButton. The service is moving to the library's own types, and its field is simpleExoPlayer of type SimpleExoPlayer. The old exoPlayer reference and those unclear accessor names no longer line up with it. The pause listener, seek bar listener and player event listener are being moved to the same field and the standard API at the same time. So the play listener has to follow, or nothing will link up.

The direct mapping is to read getPlayWhenReady() and call setPlayWhenReady(true). The null guard stays. The button swap stays exactly as it is, so only one of play and pause is visible, mirroring PauseClickListener. I'm not adding any extra state tracking; the player's flag stays the single source of truth. A test should check that clicking play while play-when-ready is off turns it on and flips the buttons. It should also check that a click with no player, or while the player is already playing, changes nothing.